Our null-guards for lateinit-style fields (handler, image view, database, dialogs) fail through an unclear helper imported from an RxJava flowable-operators package. They should report an uninitialized property by its name through the standard Kotlin runtime, so failures are readable and code doesn't depend on an unrelated library internal.

In DetectionTickRunnable, when the handler or the image view is null, the code calls v4_2.i0 with the property name ("handler2" or "imageView") and then throws null. The helper lives in io.reactivex.rxjava3.internal.operators.flowable. That is an odd home for what is clearly an uninitialized-property failure, and the name tells a reader nothing. Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes exactly the property name, so I'm switching to it and replacing the import. The `throw null` after each call stays, because javac needs it to see that the branch ends.

The same pattern turns up across many listeners and callbacks ("db", "checkDialog", "bleManager", "locationCallback", "dialog"). ContactListAdapter also uses v4_2.o as a parameter null check, which maps to Intrinsics.checkNotNullParameter. Other files probably need the same sweep, and afterwards a search for remaining v4_2 references is needed. A test should force the null handler and image view paths and assert that the exception type and message carry the property name.